The base activity classes now use new names for their hooks, and TodayDataStatisticsActivity still overrides the old ones, so it no longer builds against them. It needs to follow the renamed API so the module compiles again. The screen's behaviour should stay as it is.

TodayDataStatisticsActivity extends AbsLifecycleActivity<HomeViewModel>. It overrides needShowTitle and initViews, and it opens PreOrderFitterActivity by passing a class to startActivity. The base layer has renamed these hooks. The title hook is now hasTitleBar, the init hook is initView, and the class-based launcher is openActivity. Sibling screens such as MessageReminderActivity already call openActivity. With the old names, this activity's override modifiers point at nothing and the build fails. I map each call to its new name and keep the behaviour the same. The title bar stays on. The "PreProjectNum" extra still defaults to 0, which hides the pre-order row. The click on ll_today_statis_pre_project_num still opens the same screen.

Other activities also use mContext, mViewModel and mActivity from the base class. Those are renamed as well, so I should check the rest of this file for them. The main risk is the super.initView call. If I drop it, the base setup is skipped without any error. Compiling is the main check. A simple test that launches the screen with and without the extra would confirm that the row is hidden or shown as before and that the click still opens PreOrderFitterActivity.